When a host starts a live stream, the pre-stream countdown shows "0" for its last second before streaming begins. That looks like a glitch: the countdown should go 3, 2, 1 and then disappear as the stream starts. The live streaming test should also check the whole sequence of numbers shown, not just the first one.

MyCountTimer.onTick sets the num view to millisUntilFinished / 1000. Integer division means that once fewer than 1000 ms remain, the view shows "0" until onFinish runs. I'll make onTick call onFinish as soon as millisUntilFinished is below 1000, and otherwise set the text to millisUntilFinished / 1000 as before. Ending early seems cleaner than changing the rounding, which would shift every digit. I still need to check that onFinish can safely run twice, since the CountDownTimer will probably call it again when it really finishes. It must not toggle anything or start streaming a second time.

The test in LiveTest only checks that num starts at "3", then idles four seconds and checks that it is GONE. That would pass even with a stray "0". Instead, while num is visible, I'll step the main looper in 100 ms steps, record each new distinct text, and assert the list is exactly [3, 2, 1]. That also covers the view being hidden, so the separate GONE check goes. Then the "开始直播" toast and live_status checks follow as before.